IconTextView, the view that shows an icon together with text, gives callers no simple way to put a resource image above the text, tint it with a color resource, choose the size it is drawn at, or set the gap between image and text. Related views such as QBImageView and QBTextView are gaining resource-style setters. Callers need the same for IconTextView so they can set up icon-over-text layouts the same way.

IconTextView already keeps an icon drawable, a defaultIconResId, a tintResId and an iconResName, and it draws itself in onDraw. Callers have no way to say "this image, this tint, shown above the text" in one call. The other views are getting resource-style names: QBImageView.setImageResources takes normal and pressed ids plus colors and passes them to setImageIds. I want IconTextView to accept the same four-argument signature so callers can treat both views alike. A compound drawable on top is easier than changing onDraw. So I clear iconResName to NO_NAME, record normalId as defaultIconResId, and load the drawable with QBResources.getDrawable, honouring resourceManager.memoryCacheable. When there is a tint id, I apply it with DrawableTintUtils.tint. The pressed image gets no separate state. The doc comment says so plainly, and the pressed color is used only when no normal color is given.

For size, I keep iconWidth and iconHeight at -1 until they are set, and fall back to the intrinsic size when they are negative. A shared helper sets the bounds and calls setCompoundDrawables with the icon on top. It returns early if the icon is null, so setting the size before the image does not crash, and the stored size still applies later. The spacing setter simply maps to setCompoundDrawablePadding. One thing still needs a look: how skin switching reloads the icon from defaultIconResId and tintResId, since a reload could drop the compound drawable. Tests should check tint selection (normal color, then pressed color, then none), intrinsic size versus explicit size, and calling the size setter before any image is set.